The dialog factories, RecyclerDialogFactory among them, take their parent as `h.m.b.d_2`, a type whose meaning is unclear from its name. They should take the ordinary AndroidX `FragmentActivity`, so callers and readers can tell what is expected. Behaviour should stay the same.

RecyclerDialogFactory receives an OptionListDialog view model and a parent typed as `h.m.b.d_2`, and forwards both to `BaseDialog.DefaultBuilder`. The factory itself only uses `parent` to pass it up, and `inflateLayout` does not touch its type. The real issue is the unclear `d_2` type. The code around it probably treats `d_2` as a fragment activity: sibling factories pass it straight into a `BaseDialog(context, ...)` constructor, and `activity` is used as a lifecycle owner for `observe`. So I will retype the parameter as `androidx.fragment.app.FragmentActivity` and change the import to match.

This is not a fix in one file only. `DefaultBuilder` and `DialogBuilder` in BaseDialog must take `FragmentActivity` too, and so must every `createDialog(parent)` override, or the call to the supertype will not compile. After that I need to check every call site. A build that compiles, plus a quick check that the option-list dialog still opens and shows its rows, covers the change, since nothing about behaviour should differ.